The personal-information screen still sets its status bar and top padding through the old `UiUtils` helper. Related screens are moving to one shared helper for status-bar colouring and status-bar height. This screen should use that same helper too, so it keeps the same look and the old dependency can be dropped.

Right now `PersonalInformationActivity` imports `utils.UiUtils`. In `onCreate` it calls `UiUtils.StatusBarUtils.setStatusBar` with the configured colour, or with `per_manage_statbar_bg` when `config.statusBarColor` is negative, plus `config.showBack`. When `showBack` is true it pads `holder` from the top by `UiUtils.ScreenUtils.getStatusBarHeight()`. The sibling activities (`PerManageActivity`, `PersonalInformationInfoActivity`, `PermissionListActivity`) and the weather and title-bar screens are all switching to `app.helper.LogUtil`. This screen has to follow, or it keeps pulling in a helper the rest of the code is leaving.

The plan is to swap the import for `app.helper.LogUtil` and call `LogUtil.StatusBarUtils.setColor` and `LogUtil.ScreenUtils.getStatusBarHeight()`. The arguments and the `showBack` condition stay exactly as they are. I keep the call shape the same as the siblings' rather than adding a local wrapper, so every screen reads the same. I still need to check that `setColor` gives the same result as `setStatusBar`, for example whether it draws content under the status bar when `showBack` is set. If it doesn't, the added padding would be wrong. A test should confirm the status bar colour falls back correctly when the value is negative, and that the top padding equals the status-bar height only when `showBack` is true.